The event DAO exposes its live queries as Flowable and returns the event-with-components model under a name that doesn't follow the DB-suffix convention used by other database models. Callers want plain Observable streams and consistently named DB models across the data layer.

Right now EventDao declares observeEventWithComponents and observeAllEvents as Flowable streams, and both the single-event stream and the observeEventsWithComponents Single carry EventWithComponents. Other DAOs in the data layer (UserTagDao, ComponentDao, the banner DAO) are moving to Observable at the same time, and models are being renamed with a DB suffix, like BannerDB, matching ComponentDB and EventDB. Our consumers don't need backpressure for these Room change notifications, so Flowable only forces conversions. I'll switch the imports and return types to Observable and rename the model type to EventWithComponentsDB. The Single-returning methods keep Single.

The Room implementation, EventRoomDao, has to follow. It should use RxRoom.createObservable with the same table lists and transaction flags, and construct EventWithComponentsDB. Repositories and use cases that call these methods probably need a look too. One concern is observeEventWithComponents: when no row matches, the callable returns null. I need to confirm how the Observable variant handles that compared with the Flowable one. A test should check that writes to either components or events make the stream emit again.